In MainActivity, the field holding the pager's tab entries is called `modList`, but it holds the categories parsed from stored JSON plus the trailing Favorite entry. It holds no mods. The misleading name makes the tab setup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the setup code, `modList` is assigned from `ItemListParser.parse(AppPrefs.getDataCategories(this))`. The code then appends `favoriteItem`, titled "Favorite" with an empty link, so Favorite is always the last tab. The list goes to `pagerAdapter.setItems` before `setupTabIcons` runs. On a JSONException the pager gets no items. Nothing in this flow is a mod, so I'll rename the field to `categoryList`, which matches the existing comment about categories coming from stored JSON.

This is part of a wider cleanup of unclear names. Elsewhere, `preferences` becomes `fileRecord` in ModInstaller and `toolbar2` becomes `toolbar`. I'm only renaming here and not restructuring, because the field is package-private and could be read outside this class. I still need to search the project for any other `modList` references on MainActivity and update them together. Behaviour stays the same, so existing tests only need to keep compiling. No new test is needed beyond confirming the tabs still end with Favorite.